In the curve window, pressing on the handle H and dragging it does nothing. The press is detected as landing inside H's zone, but the handle never moves. Dragging H along the x axis should move the point M on the curve of f(x) = x·cos(x) and, at the same time, the matching point on the derivative window. A drag that starts away from H must leave everything where it is. This interaction is the point of the two linked windows, so it needs to work and be covered by a test.

In courbef.mousePressed I read the event's coordinates and test H.zone(x, y, R), but the body of that if is empty. Nothing records that the user has grabbed the handle. Whatever the drag handler does with H, it probably only acts while H.deplace is set. Since the press never sets it, a drag never moves H, so neither cd.Hx nor the M points in courbef and derivee change. The fix is to set H.deplace = true inside that existing zone check. That keeps the gating in one place: a press outside the zone leaves the flag false, and the drag is ignored. I need to check that mouseDragged really reads H.deplace and that mouseReleased clears it. Otherwise a later drag that starts away from H could still move it.

For the test I add a helper that sends synthetic MouseEvents to panneau1 on the EDT through invokeAndWait, with button 1 held down. The first scenario presses at (120,150), drags to (210,150) and releases. It waits until derivee.M.x reaches 2, then checks three things: cd.Hx equals 2, courbef.M.y equals 2cos2, and derivee.M.y equals cos2 − 2sin2, the derivative of x·cos x, within 1e-9.

The second scenario is the edge case. It presses at (60,150), outside the handle, and drags to (90,150). It then checks that Hx and both M.x values are still 2. Because nothing observable should change there, it waits briefly and flushes the queue rather than waiting on a condition.